Several Robolectric tests each set Firebase remote-config defaults through their own reflection code. MainActivityTest even reaches into the audio test package for a helper, and the radio-channel setup is written out in three places. Tests should share one place to set a remote-config default and to list the sample radio channels.

Right now MainActivityTest imports remoteConfigDefault from the audio home test package. That helper is an internal top-level function that sets the private "defaults" field of FirebaseRemoteConfig by reflection. The same two-channel radioChannels JSON is written out again in AudioHomeFragmentTest's configureRadioChannels, and together with the same reflection in AppPaths.configureRadioChannels and in PlayMediaBrowserServiceTest's setUp. They only drift apart over time, and a test about the live home should not depend on the audio test file. AppStart is the object these tests already import, so it is the natural home. I'm moving both remoteConfigDefault and configureRadioChannels there. I keep the helper's documentation saying that a default has to be set before the start.

In MainActivityTest the call becomes AppStart.remoteConfigDefault, and I drop the import from the audio package. ShowAccessFragmentTest, the audio tests and the media browser service test all switch to AppStart.configureRadioChannels. The unused FirebaseRemoteConfig imports go away. The existing tests are the check: the live home still leaves out an unknown section, and the radio channels still show up.